The geometry package API has been reorganised. The mutable rectangle type is renamed, and several helper classes have been folded into or renamed within `Geometry`, so callers in the rendering code no longer compile against the current geometry API. The group visual code needs to build again against the new API while keeping its behaviour: node and group bounds must still be written into each node's point view.

In GroupVisual, the node and group sizing paths compute a `bounds` value and then write it into the node's point view with `Geometry.setFromRect`. Each time, the call first casts `getPointView()` to the old mutable rectangle type, `MutableRect`. That happens in three places: the initial node setup, group creation, and the update path that reuses `result.getNode()`. The geometry package now exposes this mutable rectangle as `Box`, so both the import and these casts refer to a type that is gone. Other call sites in the project are being moved to the new names as well, for example `GeometryUtils` and `ShapeTests` calls becoming `Geometry`/`Geometry2` methods.

I am keeping the edit to a rename: I swap the import and the three casts and leave the bounds arithmetic, `setViewModel` and `setValue` untouched. I could drop the cast by changing what `getPointView()` returns, but that reaches into the binding layer, and it is probably better handled separately. The cast still assumes the point view really is mutable, so that deserves a quick check. A test should confirm that after creating and updating a group, the node's rectangle equals the computed bounds.